The Twitter feed adapter builds a Linkify transform filter in getView that is never used. The linking call ignores it, so it is dead code, with an import that exists only for it. This is part of a general tidy-up of the adapter classes. It should go, and how tweet text is linked must not change.

In getView, after setting the tweet text on listDetail1, the code creates an anonymous Linkify.TransformFilter, mTransform. Its transformUrl would return the URL without its first character. But the only linking call is MyLinkify.addLinks(listDetail1, Linkify.WEB_URLS), which never receives the filter. So the object is built for every row and then discarded. The java.util.regex.Matcher import exists only for that filter's method signature.

I'm deleting the filter, its explanatory comment, and the Matcher import. I'm not wiring the filter into the call. Doing that would strip a character from every web URL and change what gets linked, which is not what this cleanup is for. The addLinks call and the date-formatting block after it stay as they are. I should check that nothing else in the file uses Matcher so the build still compiles. A test, if any, should confirm that a tweet containing a URL is still linked in full and that the link target is unchanged.